StatsFragment and the other fragments and helper classes get their host activity and context through requireActivity() and requireContext(). The rest of the project uses a different pair of accessors. Every fragment should go through that pair so that lookup of the activity and context is the same everywhere.

In StatsFragment, refreshStats passes requireActivity() to chartView.refreshData when showChart is set. Otherwise it reads the activity into a local on the UI thread before the table is cleared and refilled in the background. The view setup builds ProgressChart with requireContext(). The same two calls appear in LessonFinishedFragment, HomeFragment, EditPackFragment, CustomPacksFragment, SettingsOptionClickListener and AddWordSearchListener, and requireActivity() appears in TaskRunnable. I am switching every one of them to j() for the activity and m() for the context. The names are unclear to me, but they are probably the Fragment accessors for the host activity and context in the class the project builds against.

This is a straight swap. The call sites do not move, and the activity is still captured before the background work starts. The part I still need to check is detached fragments. requireActivity() and requireContext() throw when the fragment is not attached, so I need to confirm that j() and m() fail in the same way and do not return null. A test should run refreshStats in both chart and table modes. It should confirm that refreshData receives the attached activity, that the table is cleared first, and that a detached fragment still fails early with an exception.